The checkout screen's view model no longer fits the order, cart and app-state code it depends on. It still uses the old order repository, gives the loyalty balance a type that is out of step with the loyalty user, reaches app state in a way that no longer matches it, and starts every totals, order, summary and payment-method job through a set of wrapper objects. It needs to build and run against the current pieces. Totals, order placement, promo codes and saved payment methods should all work end to end, so a Robolectric test can drive checkout against the stub server.

Right now CheckoutViewModel builds each piece of async work by constructing a wrapper object and handing it to GlobalScope.async or withContext. That covers CalculateTotalsCoroutine, PlaceOrderCoroutine, PlaceExperienceOrderCoroutine, CalculateExperienceTotalsCoroutine, UpdateTotalSummaryAsyncContinuation, UpdateExperienceTotalSummaryCoroutine and SavePaymentMethodCoroutine. It keeps its repositories private, takes OrderRepository from app.cart, types loyaltyBalance as StubResponse next to a loyaltyUser of AccountBalance, and reads the default venue with a bare AppState.getDefaultVenue().

Orders now go through OrderService. The order helpers, such as placeExperienceOrder and the new promo-code coroutine, reach into the view model for orderRepository and orderStores. So I import OrderService under the alias OrderRepository, which means the existing call sites keep reading the same. I also widen orderStores, orderRepository and paymentMethodRepository from private to internal, so those helpers in the same module can use them without making them public. App state is reached through its INSTANCE, as the helpers already do. loyaltyBalance becomes an AccountBalance, matching loyaltyUser.

For the async builders, the simplest fit is to keep each function's signature and Deferred return type and hand async a suspend lambda that calls the real work. That work is calculateTotals, placeOrderCoroutine, placeExperienceOrder, updateTotalSummaryAsync and savePaymentMethodCoroutine. I could instead turn every wrapper into a class that implements the suspend function type, as the promo-code coroutine does. But that means a class per call for no gain, when most of this work is already a plain suspend function. CalculateExperienceTotalsCoroutine still exists as a class with a run() method, so createOrderAsync builds it inside the lambda and calls run().

Edge cases need care. Several of the new functions take non-null arguments where the view model's API is nullable, so createOrderAsync asserts cart!!, updateExperienceTotalSummary asserts venue!! and cart!!, and savePaymentMethod asserts paymentResult!!. A null cart in createOrderAsync now fails the returned Deferred instead of reaching the totals code. A null in the two suspend functions throws straight to the caller. I should check whether any caller passes null on purpose. In updateExperienceTotalSummary, the helper's result is cast to Deferred<Unit>. In submitOrderAsync, placeOrderCoroutine's result is cast to Order3. If either helper returns something else, the cast fails at runtime, so both return types are worth a look. In the tip-related code, the service charge still falls back to 0 when there is no default venue.

Other code has to move with this. placeExperienceOrder and CalculateExperienceTotalsCoroutine move onto the app.cart and app.menu models and onto the OrderService calls (placeExperienceOrder, getOrder). Saving an order becomes an extension on OrderService that writes to the order table. OrderStores keeps the carts of placed orders in memory, keyed by order UUID. Promo-code application gets its own coroutine that writes the code into the cart's order context and keeps it only when the order total comes back with a negative discount.

The test should pin down the whole path. It loads the grill menu through MenuViewModel, puts the burger and soda in the app's cart, and awaits saveCartAsync(cart, true). It then checks that subtotal, tax and total read $13.49, $1.08 and $14.57 with the title "2 Subtotal". After submitOrderAsync it checks that the order is "submitted" with 1457 cents and that the cart's orderUUID matches the order's uuid. Each await should also assert that the Deferred finished without an exception, so any failed cast or null assertion shows up there. State on CyneTor and AppState has to be reset before each test and the stub server stopped after.